The agreement use cases, such as SetBrandSubscribeAgreement, import SuspendParamUseCase under the alias UseCase. This hides which base contract they implement and makes them harder to read and search. They should name SuspendParamUseCase directly, with behavior unchanged.

Right now SetBrandSubscribeAgreement imports app.usecase.SuspendParamUseCase as UseCase and implements UseCase<Params, BrandSubscribeAgreementsItem>. The alias adds nothing. A reader has to check the import to see that this is the suspend, parameterized variant, and searching for SuspendParamUseCase finds only the import line in these classes, not the supertype. I'm dropping the alias and writing the real name in the supertype. I'm not inventing a different short name, because that would only move the same indirection somewhere else.

This is purely a naming change. The supertype, its type arguments and the execute override stay the same, so no behavior changes and no new test is needed. Compiling is the real check. The same aliasing appears in SetPrivacyAgreement, SetBrandLikeAgreement and SetPushAdvertisingAgreement in the same package, so I'm changing them together for consistency. Other use cases elsewhere probably use the same alias, and that still needs a look.